The view holders call base-class members with unreadable names: `m` for binding, `f_4` for the context, and `e`, `i` and `b` in other holders. This makes the recommend-title header and its sibling holders hard to read and maintain. They should use descriptive, intention-revealing base-class names so that binding code is clear, with no change in behavior.

In HolderAccountDetailRecommendTitle, the bind override is `m(RecommendTitleData)`. It calls `super.m` and then reads both strings through `f_4.getString`. One string is the title. The other is the count, formatted with `data.getCount()`. Nothing in these names says that `m` binds data or that `f_4` is the context. The header is a small holder, but it shares the base class with the date, income, purchase record and payment holders, so a rename has to be made across all of them at once. If any holder is missed, it no longer overrides the bind method and stops compiling.

I'm using `setData` for the bind method and `mContext` for the context, since those match the roles. In the sibling holders, `getColor`, `getString` and `addOnClickListener` take the place of the other short names. The base class probably needs the same renames, and other subclasses still need a look. Behavior stays the same: the title and count text are set as before, and the more-click listener is still reassigned on every bind, so recycled headers don't keep stale listeners. A test should bind a header and check the title text, the formatted count, and the listener.